The withdraw endpoint in BindCardService still returns the older ApiResponse wrapper, while the same interface already uses BaseResponse from com.ralmebex.http elsewhere. Withdraw should use the same response type as the other calls, so callers handle one consistent wrapper.

BindCardService already imports BaseResponse from com.ralmebex.http, but withdraw is declared to return Flowable<ApiResponse<Void>> from com.ralmebex.model. So this one endpoint exposes a different wrapper from the rest of the interface. I'll change its return type to Flowable<BaseResponse<Void>>. ApiResponse is then unused in this file, so its import goes.

The caller has to follow. WithdrawActivity passes withdraw(_amount) through NetworkTransformer.request and types its doOnNext Consumer as ApiResponse<Void>. It needs to become Consumer<BaseResponse<Void>>, and its import needs to switch. The lambda ignores its argument, so the success path stays the same: AccountManager.onWithdrawSuccess, then the success toast. I still need to check that NetworkTransformer.request accepts a BaseResponse stream and that success and error are detected the same way as for ApiResponse. If that is equivalent, a test should confirm that a successful withdraw still triggers onWithdrawSuccess and that server errors still surface.